The contact group management screen is hard to read and maintain. Its reactive code, its fragment transaction and its page-header setup call members with short, unclear names, so it is hard to tell what the ordering save flow, the back handling or the teardown actually do. The screen should use the readable RxJava 2, fragment manager and page control calls that the neighbouring login and startup screens use. Behaviour should stay as intended: ordering results reach the UI on the main thread, the header back image triggers the same back handling, and subscriptions are released when the screen goes away.

Today this activity keeps two one-slot result holders, firstResult and secondResult, typed as b_2 and built with b_2.f0(1). From how they are used (fragmentLeft.saveOrder pushes into one, collectOrder receives the other, and both are later subscribed to), they are probably replay subjects holding the latest value. The disposable field has an unclear type, d.a.v.b_2, and is released with h(). The save chains read S(...), I(...), P(...), and the two-sided case starts with d.a.k_2.d(firstResult, secondResult, merger) followed by T(1L). None of these names says what it does, and the scheduler arguments, d.a.b0.a_2.b() and d.a.u.b.a_2.a(), are just as opaque.

Other screens in this change, the two login SMS activities and InitPresenterV8, move to io.reactivex names: Observable, AndroidSchedulers, Disposable and ReplaySubject.createWithSize(1). I want this activity to match them. I will map each call to its readable counterpart rather than invent a new abstraction here. ReplaySubject.createWithSize(1) keeps the one-value replay. Disposable.dispose() releases the subscription. subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) replace the two scheduler calls, and subscribe(...) replaces P. For the merge I read the three-argument factory taking two sources and GroupOrderMerger as combineLatest, and T(1L) as take(1L). The collectOrder signature has to move to ReplaySubject too, because it receives secondResult.

Keeping the main-thread observeOn matters. The subscribers call ToastUtil2.show, hideLoading and finishPage, and those have to run on the UI thread. take(1L) also matters. combineLatest would otherwise emit again whenever either subject emits later, and finishPage could then run twice. Since combineLatest only emits once both sides have a value, the two-sided save waits for both results before closing the screen. That is the wanted behaviour. Where collectOrder is skipped because hasPendingFragments returns false, I should probably check how secondResult gets its value, since I am not changing that logic.

The fragment transaction in the branch that hides external contacts uses getSupportFragmentManager().i(), then b(R.id.fl_no_external, defaultFragment), then i() again. I read these as beginTransaction, add and commit, and will write them that way. The comment there says pagerAdapter stays null in that mode and handleBack depends on it, so this branch must not start creating an adapter.

The header setup has the same problem. pageControl.getPageLayout().initDefault() and getLeftBar().backButton change to getPage().reset() and getPage().getViewHolder().leftImage. The login screens in this change also move from getNavBar() to getPage().getViewHolder().leftImage, so the page control API looks like it is shifting across the project. I still need to confirm that reset() does what initDefault() did, and that leftImage is the visible back control here, because handleBack has to stay wired to it. The teardown path keeps its null check before disposing.

A test should pin down three things. Confirming the one-sided save shows the success or failure toast on the main thread. The two-sided save waits for both subjects, finishes the page only once even if a subject emits again, and hides loading. Tapping the header's left image runs handleBack, in both the pager mode and the no-external mode where pagerAdapter is null. It is also worth asserting that leaving the screen disposes a pending subscription, so a late result does not toast or finish a destroyed activity.